After a successful 360 login the game never gets further than the authorization code. No access token is ever requested from the game server, so user info never loads, and nothing about the logged-in user is kept for later purchases. When a payment comes back with an error, the player also sees no message. Login should fetch and keep the access token and user id, and payment errors should show a toast.

In the authorization-code callback, the activity probably sets up the token task and its progress text, including a cancel listener. But it never calls doRequest on mTokenTask, so onGotTokenInfo is never reached and the user-info step never starts. The fix is to issue the request right there, passing the code and Matrix.getAppKey(this), with the activity as listener. The TokenInfoTask builds its URL from a system property, so tests can point it at a local server. Once a token arrives with a non-empty access token, I store it in the "user" shared preferences under "AccessToken". When the user-info response has status "ok", I store the id under "Id" in the same preferences. I write through getApplicationContext() so the data outlives this activity, and use commit() so it is on disk before the purchase flow reads it. The purchase code probably reads these values back, and that still needs a check.

In the payment callback, the -1/-2 branch formats R.string.pay_callback_toast with the error code and message but throws the result away. I wrap it in Toast.makeText(...).show() and leave the UnitySendMessage to "StoreDlg" unchanged. Tests should pin down several things. A normal login stores a 36-character AccessToken and Id "1001". A token failure shows get_token_fail and saves no AccessToken. A payment error shows the formatted toast.